Screens built on the shared MVVM helpers have no common way to observe a view-model flow tied to the screen's lifecycle. The accessories screen currently routes this through an unclear helper, a0.b0, while it already calls collectIn for one of its flows. The shared module should offer that lifecycle-bound collection, delivering values on the main thread and stopping when the owner is destroyed. It should also offer a way to launch background work whose failures are logged rather than crashing the scope.

The flow utilities in this package cover transforming flows: applyBeforeAfterUi, onNextUi, and launchFlow, which starts collection in a given scope. None of them collects a flow against a LifecycleOwner. The accessories activity already calls collectIn(viewModel.changePosition, ...) and uses a0.b0 for its other flows. I want every observer there to go through one named extension. So I'll add LifecycleOwner.collectIn(flow, action), which launches in lifecycleScope and returns the Job so callers can cancel early. lifecycleScope already runs on the main dispatcher, so action can touch views without withContext. It is cancelled on destroy. I'm not using repeatOnLifecycle here, so collection keeps going while the screen is stopped, and the doc comment says only "stops when destroyed."

Alongside it I'll add launchSafe(scope, block), which catches exceptions from block and logs them with Timber. CancellationException has to be rethrown first, or cancelling the scope would be swallowed and logged as an error. I catch Exception rather than Throwable so that Errors still propagate. The activity's imports and call sites need updating, and the Timber dependency should probably be checked in this module. Tests should pin down three things: collectIn stops delivering after the owner is destroyed, and launchSafe logs a thrown exception without failing a SupervisorJob-less scope, while still honoring cancellation.